The privacy consent dialog refers to scene2d types by short, unclear names such as b_2, f_2, i_2, c_2 and d_2. Anyone reading it has to guess that these mean an actor, an input event, a touchable mode, a change listener and a click listener. The code probably also fails to match the libGDX API the project builds against. The same naming shows up in other scene classes. The dialog should use the standard libGDX scene2d type names, so it reads clearly and compiles against the library. Its behaviour must not change: the link backgrounds still open the policies, and accepting still records consent.

Today the dialog builds two rounded backgrounds, ppBackground and tosBackground. Each holds a link label and is made touchable, so the whole rectangle reacts to taps and not only the text. A click listener on ppBackground calls PrivacyManager's showPrivacyPolicy, and one on tosBackground calls showTermsOfService. The accept button has a change listener that records ConsentStatus.PERSONALIZED_ADS. The logic is sound. The trouble is the types it is written against: b_2, f_2 and i_2 from the scene2d package, c_2 and d_2 from its utils package, and the nested c_2.a_2.

From how each one is used, the mapping is clear. The touchable value passed to setTouchable is Touchable. The listener whose clicked method takes an event and coordinates is ClickListener, and its event is InputEvent. The listener with changed(event, actor) is ChangeListener, its nested event is ChangeListener.ChangeEvent, and the actor parameter is Actor. I'll replace the imports and every use with these names. Aliasing or fully qualifying the odd names would keep the confusion. Using the real public API types makes the code self-explanatory and probably lets it resolve against the stock library.

This is a rename only. Method names, overridden signatures, listener bodies and the Touchable.enabled value stay as they are. The one spot that needs care is the nested event type: it has to become ChangeListener.ChangeEvent, or the @Override no longer matches and the class will not compile.

Other scene classes use the same names and need the same treatment at the same time, with the same mapping. These include StoryMessageOverlay, BonusWheelDialog and PrisonCellOverlay. They also touch related cases: the actions helper becomes Actions, a rotate action type becomes RotateByAction, and Color constants such as WHITE, GRAY, DARK_GRAY and BLACK get their named forms. Keeping one mapping everywhere avoids a half-renamed codebase.

For verification, the project should compile cleanly. A UI test should then confirm three things: tapping anywhere on each rounded background opens the matching policy, and tapping accept records PERSONALIZED_ADS.